On the group details screen, the do-not-disturb switch always starts from one stored flag that is shared by every group. It does not show whether this group is actually blocked. That flag is also saved even when the block call fails, and a failed change or a failed leave gives the user no feedback. The switch should show each group's real state. The saved flag should change only when the call succeeds. Failures should be reported so the screen never claims a setting that didn't take effect.

Today `GroupDetailsActivity` sets `switch_disturb` from `application.getUserinfobean().getgroupMessage()`, and that value never changes once the group loads. Opening a second group therefore shows the first group's setting. On a toggle, a background thread calls `blockGroupMessage` or `unblockGroupMessage`, but `setgroupMessage(true)` runs straight away on the UI thread, whether or not the call works. The `EaseMobException` is only printed, so the switch and the stored flag can both be wrong with nothing said. The loading thread also calls `group.getMembers()` directly, so a group that neither the server nor the device knows would crash it.

My plan has four parts. Once the group has loaded, the switch should show `group.isMsgBlocked()`, because blocking is per group and a single global flag can't describe more than one group. The stored flag should be written inside the `try`, after the call succeeds. In the `catch`, the switch goes back to its old state on the UI thread and a "设置失败" toast appears. If the group is null, loading stops early. I still need to check that leaving the group shows "退出群组失败" when the service refuses.

Because the flag is now set on a background thread, the existing test has to wait for it instead of asserting it immediately. The new test should open g2, wait until its member names appear so I know the group loaded, tap the switch, and wait for g2 to report blocked. For g3, I clear its members, which probably makes the test chat service refuse. Then I tap the switch and expect "设置失败". Finally I confirm a leave and expect "退出群组失败".